The generated task factories, EditTripTaskFactory among them, are typed against a local Provider2 abstraction and a local Factory, and some use InstanceFactory. Standard Dagger tooling and other components cannot consume them. They should use Dagger's Factory interface and the standard javax.inject Provider, so that they fit the normal injection graph.

Right now EditTripTaskFactory stores its store and service dependencies as Provider2 fields. Its private constructor and its static create method take two Provider2 arguments, store first and then service. Factory resolves to whatever is in the same package, because the file has no imports. Many sibling factories follow the same pattern, and a few, such as MoodSyncerFactory and ConstellationsSyncerFactory, implement InstanceFactory instead. So the whole family relies on a homegrown provider type, and nothing outside can wire it in as a normal Dagger binding.

I'll import dagger.internal.Factory and javax.inject.Provider, then swap Provider2 for Provider in the fields, the constructor and create. I won't write an adapter from Provider2, because an adapter keeps two parallel abstractions alive. Argument order has to stay store-then-service, as the doc comment promises. The get method probably calls get() on both providers, which javax.inject.Provider supports, but that still needs a check. Every caller of create, and any remaining Provider2 usage, has to be updated. A test should confirm that create passes each provider to the matching field.